The frame array in AnimatedSprite has the same name as the class itself, mAnimatedSprite. Because of that, expressions like mAnimatedSprite[mCurrentFrame] or frames.mAnimatedSprite read as if they were a sprite object rather than one frame bitmap out of a strip. This slows down anyone reading the draw code, the copy constructor or getFrame. The field should have a name that says it holds the per-frame bitmaps. Behaviour must not change: frame slicing, drawing, rotation, sharing frames between sprites, and out-of-range lookups all stay as they are.

AnimatedSprite keeps one Bitmap per frame in an array called mAnimatedSprite. The constructor cuts that array from a source strip, taking frame i at x = i * mWidth. The copy constructor shares the array with another sprite. The draw path indexes it with mCurrentFrame, inside a save/rotate/restore when a rotation applies and directly otherwise. getFrame returns an element when numFrame < mAnimationFrames and null otherwise. Nothing here is broken. The trouble is only the name: it repeats the class name, so frames.mAnimatedSprite reads like a nested sprite and not a bitmap array. This is the same kind of tidying I'm doing elsewhere, where movement, snd and bouncing become movingDown and _midlet becomes _activity.

I'm choosing mFrames. It sits well next to mAnimationFrames (the count) and mCurrentFrame (the index), and it matches the existing doc comment, which already talks about "one bitmap per frame." I could drop the field and have callers use getFrame everywhere, but that would add a bounds check and a possible null on the draw path and change behaviour. A plain rename keeps every access identical. I'm also leaving the field package-private and not tightening its visibility, because other classes in the package might touch the field.

The sites to update are the declaration, the copy constructor, the allocation in the slicing constructor, the loop that fills it, both drawBitmap calls, and getFrame. Before I'm done I need to search the project for any other reference to mAnimatedSprite, probably in code that reaches into sprites such as Floor or the blood sprites, since a missed reference would fail to compile. Reflection or string lookups of the field name would not fail that way, so they need a quick check too, though they are unlikely. Nothing about edge cases changes: getFrame still returns null at or past the frame count, and negative indices still throw from the array exactly as they do today.

For tests, existing behaviour is what to pin down. getFrame should return the bitmap cut at the expected offset for a valid index and null for numFrame equal to mAnimationFrames. A sprite built with the copy constructor should return the very same Bitmap instances as its source. If all of that passes and the project compiles cleanly, the rename is complete.